Taking a photo or recording a video from the toolbox can crash the app when free storage cannot be read. In that case the call that reports available space returns nothing, and parsing that result throws. All three capture paths, the two photo variants and the video one, should survive this. They should show the usual "设备剩余空间不足" warning and stop, rather than crash.

In ToolBoxHelper, the two takePicture overloads and takeVideo each compute freespace. They call Long.parseLong on FileUtils.getSDAvailableSize() and divide by 1024 twice. If freespace is under 10, they show the low-space dialog and return. getSDAvailableSize returns a String that is probably null when the SD card or external storage is unavailable. Long.parseLong(null) throws NumberFormatException, so the capture action crashes before the existing guard can run. The obvious fix is to treat a null result as zero free space. That sends the user into the existing freespace < 10 branch, which already shows the message and returns. I keep it to a ternary on each of the three lines so the threshold and dialog behaviour stay exactly as they are.

The inline check calls getSDAvailableSize twice. That is acceptable here, though a local variable would avoid it, and the value could in theory change between calls. A non-null string that still fails to parse would still throw. Handling that would need a try/catch, probably inside FileUtils, and whether that helper can return such values still needs a look. A test should stub getSDAvailableSize to return null and check that each of the three entry points shows the dialog and does not launch the camera. It should also check that a large value still proceeds normally.